The widget dialog activity that shows bus arrival info no longer compiles. It still imports its view-binding class from a bare `databinding` package and logs through `util.LogUtil`. Neither matches where the project now keeps its generated bindings and its logging helper. The dialog's imports and log calls need to follow the project's current layout so it builds again, with no change to how it behaves.

`BSRWidgetDialogActivity` imports `ActivityBsrWidgetDialogBinding` from `databinding` and calls `LogUtil.log` in two places: once for the request URL before the POST, and once for the error message in `onErrorResponse`. The sibling `TimeTableDialog` is moving its bindings under `app.databinding` and its logging to `util.AppLog`, and `FirebaseWeatherUtil` is also switching to `util.AppLog` and `util.PrefHelper`. This file should match them. I am only repointing the binding import to `app.databinding.ActivityBsrWidgetDialogBinding`, swapping the `LogUtil` import for `util.AppLog`, and changing each `LogUtil.log(tag, msg)` to `AppLog.log(tag, msg)` with the same tag and text.

There is one edge case. In `TimeTableDialog`, the single-argument `LogUtil.log(msg)` becomes `AppLog.print`. So I should check that both calls here take two arguments, which they do. I should also confirm that `AppLog` has a two-argument `log` method. The `PrefHelper` import stays as `util.PrefHelper`, and the Volley imports and the progress-layout logic stay the same.

No behaviour should change. The real test is that the module compiles and the dialog still shows arrivals and the server-error toast. Other callers of `LogUtil` or the old binding package probably need the same update.